In the Turntable render loop, the local variable that stores how long a frame took to draw is named `endTime`. That name reads like a timestamp, which makes the frame-throttling logic confusing to read. It should be renamed so it clearly means a duration, with the loop behaving exactly as before.

The `run` loop in Turntable records `startTime`, calls `draw()`, and then sets a local to `System.currentTimeMillis() - startTime`. That value is the time spent drawing, not the moment drawing ended, yet it is called `endTime`. It is then compared against `mOneTimeMinMillionSeconds`, and if it is smaller the thread sleeps for the difference. The comment says this gives each frame at least 50 ms, about 20 frames per second. A reader seeing `mOneTimeMinMillionSeconds - endTime` could think a timestamp is being subtracted from a duration. That is the whole problem: the code works, but the name misleads.

I will rename the local to `elapsedTime` and use it in the condition and the sleep call. I considered storing a real end timestamp and subtracting `startTime` inline. That adds a variable for no gain, so a plain rename is cleaner. The variable is local to the loop, so nothing outside it needs updating. There is no behaviour change to test beyond confirming the frame pacing stays the same.